The Novatek album download test looks for the saved video under a hardcoded "PhilipsCamera" folder. The app's local folder name is defined elsewhere, so if it changes for a brand or build, this test breaks for no real reason. The test should look wherever the app actually saves.

Right now NovatekAlbumTest waits up to 30 × 500 ms for DeviceFragment.isDownLoading to clear. It then builds the expected file as StorageUtil.STORAGE_PATH + "/PhilipsCamera/2024_0101_100000_001.MP4" and compares its bytes with the camera's DCIM/MOVIE copy. The folder name is a literal copy of what the app probably takes from StateTag.LOGO_NAME. The AppStart doc already calls the local folder StorageUtil.STORAGE_PATH/StateTag.LOGO_NAME. So the test is really checking the brand string, not the download.

I'll import com.prirelio.util.StateTag and build the path from StateTag.LOGO_NAME in place of the literal. That way the test follows the app. I could read the path back from the app's download code instead, but the constant is simpler and matches how the other tests should refer to it. ShareTest, AboutTabTest and OreAlbumTest have the same hardcoded "PhilipsCamera" and get the same fix. The assertions stay the same: identical bytes, and the media-scanner broadcast for the saved file.